After a finding with no photos is edited and saved, the workfolder selection can be lost. This happens when the main screen is stopped while the edit screen is open and then restarts before the result comes back. The findings list reloads, but nothing is selected, so the same finding cannot be opened again from the list. The edited workfolder should stay selected whichever load finishes first.

Today pendingWorkfolder is set by the 1268 and 1358 results just before reloadFindings. It is consumed only in case 0 of onLoadFinished. That case sets the items, clears session.selectedWorkfolder and then restores it from pendingWorkfolder. Case 4, the findings/punches load, only sets findingsListAdapter's items. When the main screen restarts before the result arrives, the list is probably handed on again and the selection is cleared. Then the findings load can finish with nobody restoring the selection, so opening the finding again fails. I won't simply stop clearing selectedWorkfolder in case 0, because that clear is deliberate on a plain list reload.

The fix is to pull the restore into a small helper and call it from both case 0 and case 4. pendingWorkfolder is still used once: whichever load comes first restores it and nulls it, and the second load finds nothing pending. The field's doc comment and the case-0 comment need updating to say this. The existing test should become a test that opens the finding again. Before building the edit screen it pauses and stops the MainActivity controller, then restarts it before delivering the result and resumes it afterwards, so it matches the Android lifecycle. That is why the setup needs logInAndStart and holds the controller. The test should pin down that the finding's new text is sent and listed, and that it can be opened again afterwards.